The GIF grid fragment is out of step with the rest of the app. Its base class, lifecycle hooks, context lookups, local broadcast calls and permission requests all use names that are unclear and do not match the AndroidX Fragment, LocalBroadcastManager and Dexter APIs the sibling fragments now use. It also refers to packages and helpers that no longer match the project. Because of this the fragment does not build cleanly, and the system may never call its view creation and teardown. It should build against the same APIs as the other fragments, with GIF listing, download, selection and offline fallback working as they do now.

Right now GifFragment extends androidx.fragment.app.e_2. It overrides G0, K0 and L0 where I would expect onCreate, onCreateView and onDestroy. It gets its activity and context through C() and J(). It registers and unregisters receivers through m0.a_2.b(context).c and .e, and it asks for storage permissions through com.karumi.dexter.b_2.j with single-letter builder and listener methods. None of these names are clear. The neighbouring fragments (CallerPhotoFragment, VideoFragment, RingtoneDialogFragment) are moving to androidx.fragment.app.Fragment, getActivity(), requireContext(), LocalBroadcastManager and Dexter's MultiplePermissionsListener. That leaves this fragment as the one that won't compile against the shared classes. If the hooks are not the real lifecycle overrides, onCreateView never inflates fragment_gif and onDestroy never unregisters anything.

So I'll move the fragment onto the standard API in one pass. It will extend Fragment and override onCreate, onCreateView and onDestroy. In initViews the context becomes getActivity(), and that assignment stays before both receiver registrations, as the existing comment requires. The connection receiver is registered and unregistered through LocalBroadcastManager.getInstance(context) with the same "custom-action-local-broadcast" filter. The three places that build the download folder under getFilesDir() use requireContext(): the thumbnail download, the link download and loadLocalGifs.

The permission flow keeps the same shape. From TIRAMISU upward I ask for READ_MEDIA_IMAGES, and below it for write and read external storage, through Dexter.withContext(getActivity()).withPermissions(...).withListener(...).onSameThread().check(). downloadItem still runs only inside onPermissionsChecked when areAllPermissionsGranted() is true. A permanent denial shows a dialog, and the rationale callback gets the PermissionToken. The siblings already take connectivity and dialog helpers from app.location.LocationUtils, so I'll do the same here: isNetworkAvailable, showPermissionDeniedDialog and showPermissionDialog, instead of AppConstants. AppConstants stays for DOWNLOAD_FOLDER. RetrofitClient now comes from the api package, matching the others.

The GifActionListener callbacks are implemented as downloadGif and openGif. The @Override only holds if the interface declares those names, so I need to check the listener interface and CallerGifAdapter agree, because the adapter is what calls back from the grid rows. I'm leaving the download calls through r2.g_2 and the r2.k_2.RUNNING status check alone, along with the kprogresshud usage. Those are outside this cleanup, and VideoFragment goes the same way.

There are edge cases around detachment. requireContext() throws if the fragment is no longer attached, and getActivity() returns null. A swipe refresh or a download that finishes late could hit either. I'll keep the current behaviour and not add guards in this pass, but a late callback calling loadLocalGifs is worth remembering. In onDestroy, networkReceiver is unregistered through LocalBroadcastManager. Whether registerConnectivityReceiver registers it through that same manager still needs a look before I trust the teardown.

For tests, launching the fragment in a test host should inflate fragment_gif through onCreateView and attach a two-column grid. After destroy, a "custom-action-local-broadcast" must no longer reach fetchGifs. A report with all permissions granted should call downloadItem. A permanently denied report should show the denial dialog without downloading. With no network, fetchGifs should take the offline path and fill the list from the download folder.